The callback of Brasaria_editPhone on the rank list now hands back the updated user record at the top level of the JSON, no longer wrapped in a "data" object. RankListTest still expects the old shape, so the test needs updating to match.

Right now the test edits the nickname to "Ace" and reads it back from the "data" object. It then edits the phone to "13800000000", strips the first three characters of the phone reply, and digs into "data" before checking nickName and phone. The phone reply no longer has that wrapper. The nickName and phone fields sit directly in the parsed object, so the lookup of "data" fails. This probably follows from the binding rework, where the email dialog now extends the shared Brasaria_Authority_Binding class. How the phone path builds its reply still needs a look.

I could put the wrapper back in the production code so the test stays as it is. But the flat record is the shape the caller should get now, so I am changing only the test. The nickname step still reads "data", and I am leaving it alone. The three-character prefix strip stays too. The test should pin two things: the phone reply parses as a flat user object, and it still carries the nickname "Ace" from the earlier edit next to the new phone number.